When a server connection is removed, a new master is elected only if no master is set or the removed server was the master. If a master was elected while its connection was being torn down, it stays master despite having no connection, and the cluster is left with a dead master. A fresh election should happen in that case too.

Inside the `MASTER_SERVER_LOCK` block, the unregister path runs `setNextAvailableServerAsMaster` through `nodesInfo.ifThisNodeIsTheMasterNode` only when `masterServerInfo` is null or its server UUID equals `unregisteredServerUUID`. There is a race: a server can be chosen as master while its own connection is being removed. By the time this check runs, the removed connection's UUID may not match (it can be null when no server state info exists), so no re-election fires. The master then points at a server with no connection. I'll add a third condition, `connections.getConnectionByServerUUID(masterServerInfo.getServerUUID()) == null`, so a master with no live connection also triggers an election. Short-circuiting keeps the null check first, which prevents dereferencing a null master.

I check the current state of `connections` instead of trying to close the race earlier. That way every unregister event repairs a stale master, whatever the order the removal happened in. I should still confirm that the connection is already gone from `connections` when this runs, and that `setNextAvailableServerAsMaster` behaves correctly when no server is left. A test should elect a master whose connection is removed at the same time as another, unrelated connection is unregistered, and then check that a new master is picked.